The Flurry session helpers onFlurryStartSession and onFlurryEndSession accept a plain Context, but the parameter is still named tcActivity. That name suggests an Activity is required, which misleads callers and readers. The parameter name should describe what the methods actually accept.

Both static helpers take a Context and pass it straight to FlurryAgent.onStartSession and FlurryAgent.onEndSession. The start helper first turns off location reporting with setReportLocation(false). Each catches any Exception and logs it under FLURRY_TAG. The parameter is called tcActivity, which implies an Activity is needed, even though the declared type and the Flurry calls only require a Context. The name is probably left over from when an Activity was passed, and it now hides the fact that any Context works.

I am only renaming the parameter, to context, in both methods and in the two call sites inside them. The signatures keep the same types and order, so callers are unaffected. Behaviour stays the same: the same location-reporting call, the same exception handling and the same log messages. Because nothing observable changes, no new test is needed beyond confirming that the code compiles and existing callers still build.